The command handlers read commands through positional accessors like "first", "second", "third" and "fourth". An attack, build or rally command never says which value is the issuing player, which is the source planet, which is the target and which is the unit count. To see what a rule like "stop once the requested number is sent" compares against, you have to already know the field order. Each command type should instead expose its values under names that say what they mean. Game logic and tests should read that way, and gameplay behaviour must stay exactly as it is.

In this screen's command loop, each command type is cast and its values are read positionally. For an AttackCommand, getSecond is the source planet passed to planetAt, getThird is the planet that must be linked and that units moveTo, getFirst is the owner compared against each unit, and getFourth is the count that ends the loop. BuildCommand uses getFirst as the player and getSecond as the planet. ReassignCommand uses getFirst as owner, getSecond as planet and getThird as the rally target, with -1 meaning clear. The comments have to explain all of this because the accessor names carry no meaning. The sibling screens even name their locals "quad", "pair" and "triple", which suggests the commands probably still sit on generic tuple-shaped types.

The fix is to give the command classes meaningful accessors: getPlayerId, getPlanetId, getTargetPlanetId and getUnitCount. Every reader then switches to them. I could keep the positional getters and add named aliases next to them, but that leaves two ways to read the same field. Callers would keep drifting back to getThird, and the confusion would stay. A straight rename means every call site has to change, but the compiler will then point out any spot I miss.

This is purely a rename, so behaviour in this file must not move at all. The attack loop keeps checking the count after the owner test, which means a requested count of 0 still stops at the first unit if that unit is not eligible, and otherwise sends every eligible unit. The link test on the target still gates the whole move. The build still requires the issuer to own the planet and countReady to be at least 10, and it still kills living units of that player. A rally target of -1 still clears the rally point only on the issuer's planet, and any other target is still set only when it is linked. I also have to keep each mapping exact. A slip that swaps getPlanetId and getTargetPlanetId would still compile, because both are ints, yet it would silently break moves. So I check each replacement against the role its old position played.

Other code has to change as well. GameScreen2 and GameScreen3 repeat the same three handlers and need the same substitutions. This includes the GameScreen2 comment that names getFourth and getThird. SinglePlayerTest asserts on bot-produced commands through the old getters. The bot code that builds these commands, and the command classes themselves, probably need a look too, along with any serialization that relies on field order.

For tests, the existing SinglePlayerTest check is the key one. The hard bot's BuildCommand should report player 1 and the home planet through getPlayerId and getPlanetId. The easy bot's AttackCommand should have the home planet as getPlanetId, an unowned template as getTargetPlanetId, and 12 as getUnitCount. Those assertions pin the name-to-value mapping, so a swapped accessor would fail there rather than show up in play.